The Excel export helper does not build against the JExcelApi library the project uses. It calls classes such as `jxl.v`, `jxl.w` and `jxl.write.f`, and methods such as `a`, `b` and `c`, under short, unclear names that the library's public API does not offer. Until this is fixed the app cannot compile, so writing the header row and exporting the user list to a spreadsheet cannot be used or tested. The helper should compile against the real library and behave as it does today: same formats, sheet, cells, row heights, column widths and callbacks.

The helper has two entry points. `writeHeaderRow` builds the shared formats, creates a workbook with a sheet named "账单" at index 0, writes the header cells into row 0, sets that row's height to 340, and writes the file. `exportUsers` reopens the file as a writable copy, takes sheet 0, writes one row per entry starting at row 1, sizes each column from the text length, sets each row's height to 350, then writes and closes. The logic is fine. What breaks the build is the names: `l`, `k`, `f`, `o`, `p`, `v`, `w`, the `jxl.a.*` constants, and single-letter methods that the JExcelApi jar does not expose.

I can rename each one by its role and argument shape. `l` is built from a face, a size and a weight, so it is `WritableFont`, with `l.b` as `ARIAL` and `l.g` as `BOLD`. `k` wraps a font, so it is `WritableCellFormat`. `f` takes a column, a row, a string and a format, so it is `Label`. `o` is `WritableSheet`, `p` is `WritableWorkbook`, `v` is `Workbook`, and `w` is `WorkbookSettings`, whose `a`, which takes "UTF-8", is `setEncoding`. On the workbook, `c()` then `b()` in the finally block match `write()` then `close()`. On the sheet, `a(cell)` is `addCell`, `c(row, height)` is `setRowView`, and `b(col, width)` is `setColumnView`.

Two overloads need care. `v.a` has three meanings: `a(File)` creates a new workbook, `a(InputStream)` reads one (`getWorkbook`), and `a(File, Workbook)` creates a writable copy from a template (`createWorkbook(file, template)`). On the format, `a` is both the two-argument border call and the one-argument background call, while `b` is the alignment call. The `jxl.a` packages match the `format` types: `a.a.c` is `Alignment.CENTRE`, and `b.b` with `c.b` is `Border.ALL` with `BorderLineStyle.THIN`. The colour constants can't be read from argument shape alone. I'm choosing `LIGHT_BLUE` for the header font, `VERY_LIGHT_YELLOW` for the header background and `LIGHT_GREEN` for the data background, and I should open a generated file to confirm they look right.

I'm not adding a small adapter layer that keeps the short names. That would hide the real API and make the class harder to maintain. I'm also not looking for a jar that happens to offer these names. A direct rename to the standard API is the smallest change and keeps every call in the same order. I'll keep local variable names such as `settings` and `runtime`, and the comments, as they are, so this stays a naming change and nothing else.

Other files have the same problem and get the same kind of fix. The adapter's override becomes `convert` with `getView`, and the APK downloader uses `StorageUtils.getCacheDirectory`. Any other remaining short-name calls in the project still need checking before the build will pass.

A test should write a header to a temp file, read it back with `Workbook.getWorkbook`, and check the sheet name, the label text in row 0, and the row height of 340. It should also check that the header format's font is bold Arial. It should then run `exportUsers` on that file with a small list and check that the data starts in row 1, that the name and phone cells hold the given strings, and that the column widths follow the length-plus-8 or length-plus-5 rule. Last, it should check that `onSuccess` runs with "导出Excel成功".